The course interaction screen has two problems with comments. First, when a topic with a related discussion opens, the first page of comments is fetched using whatever page counter is left over from earlier activity, not page 1. If the user had paged further before, the list can start in the middle or show nothing. Second, deleting a comment takes it out of the local list before the server replies. If the delete fails, the local data no longer matches the server or the view. Comments should load from the first page, and a comment should leave the local list only after a confirmed delete.

The topic-detail branch creates `obCommentList` through `queryCommentList()`, and that call reads the `pageNumber` field as it stands. The existing comment says this path does not reset the counter to 1, while `queryComment` does. After paging, a revisit builds its first request from a later page. The fix is to set `pageNumber = 1` just before building the request, so this path matches `queryComment`. I'm keeping `queryCommentList()` as it is, because other callers probably depend on it reading the current page. I still need to check how `pageNumber` moves forward after a successful load, so that this reset doesn't cause page 1 to be fetched twice.

In `removeComment`, the loop calls `it.remove()` on the first entry whose id matches, and only then sends the request. The view is updated only when `isSuccess` is true, so a failed or false response leaves a list with the entry missing while the view still shows it. I'll change the loop to only record the matching bean as `target` and still stop at the first match. The existing early return when nothing matches stays. On success, I'll remove that same bean from the list by object, not by id, so exactly the intended entry goes.

I'll fetch the list again with `getKnowledgeCommentList()` inside the callback and check it for null. The list may have been replaced, for example by a refresh, while the request was in flight. In that case the remove does nothing, which is acceptable. Tests should check that a failed or false delete leaves the list unchanged, that a successful delete removes exactly one entry even when ids repeat, and that opening a topic after paging requests page 1.